When an alarm name is picked in the repair fault screen, the code that resets the alarm type and level spinners to their placeholders is written twice, once for each branch. The same duplication exists in a sibling RepairFaultActivity. It should be written once, with no change in what users see.

Today the name spinner's onItemSelected resets alarmTypeSpinner and alarmLevelSpinner to index 0 in both branches. For position > 0 it also shows the loading dialog and calls queryFaultTypeAndLevel with alarmCodes[position]. For the placeholder at position 0 it only resets. Since the reset runs on every path, I'll hoist it above the if and drop the else. That keeps the comment's rule that index 0 holds a null code and must never be queried. The other RepairFaultActivity, which extends BaseActivity, gets the same edit so the two stay in step.

One small ordering change: for a real choice, the resets now run before showProgressDialog rather than after it. If setSelection fires listeners on the type or level spinners, they now run before the dialog appears. That is probably harmless, but it is worth a quick look at those listeners.

A test should check two things. Choosing the placeholder resets both spinners to 0 and sends no query. Choosing a real item resets both spinners, shows the dialog and queries with alarmCodes[position].